The toolbar setup in ToolbarPage (and its twin, ToolbarScreen) looks up several views it never uses: the head bar container, the content container and the left, center, right and right-other image views. It also wraps almost every findViewById call in a redundant cast. The same leftover casts appear in the activities and adapters built on these screens. This adds noise and lint warnings, and the doc comment implies that every top_* ID is required. Please tidy this up without changing runtime behaviour, and make the comment state accurately which IDs the content view must provide.

Right now initTopBar in ToolbarPage assigns the results of findViewById for layout_head_bar, screen_content_layout, top_left_img, top_center_img, top_right_img and top_right_other_img to locals that nothing ever reads. The lookups have no side effects, and because the results are never dereferenced, a missing image ID would not throw. The doc comment says every top_* ID must exist, but only the layout and label lookups feed unchecked calls such as setVisibility and setOnClickListener. The comment overstates the contract, and the dead locals make it look as if those views matter.

I'll drop the unused locals and the ImageView import that only served them. I'll also remove the explicit (TextView) and (View) casts, because the generic findViewById infers the type from the assignment target. That relies on the project compiling against an API level or support library where findViewById is generic. Other call sites in this project probably already do this, since some lines here assign without a cast, but I still need to check the build setup. I prefer not to keep the casts for explicitness. With inference, a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. One spot needs care: in PhotoBrowerActivity the view_pager lookup was cast to ExtendedViewPager but assigned to a ViewPager. After inference it is checked only as a ViewPager, which is looser but harmless, because the code only uses ViewPager methods there.

The same cleanup belongs in ToolbarScreen, whose initTopBar is the same wiring. I'll reword its inline comment the same way, so both say "every top_* layout and label ID". The cast removal also applies to the subclasses and adapters that use these screens: LogActivity, PhotoMultipleActivity, PhotoSingleActivity, PhotoBrowerActivity, AlbumListAdapter and PhotoGridAdapter. findViewWithTag is generic too, so the two bitmap callbacks can drop their casts and still assign to ImageView. Nothing else in the method changes. The labels still start GONE, centerLayout is still disabled so onCenterClick does not fire until it is enabled, and initContent is still called at the end.

A test should confirm that behaviour is unchanged. After initTopBar, leftLabel, centerSubtitle, rightLabel and rightOtherLabel are GONE, and centerLayout is disabled. Clicking the left, right and right-other layouts still reaches their handlers. A layout that has all the top_* layout and label IDs but no image IDs should now be treated as valid, and initTopBar should not throw on it. That pins the narrowed contract the comment describes.